The transaction store interface gets and sets its auth configuration using the `AuthConfig` type. That type is being replaced across the project, so this interface no longer matches the rest of the code. The store's auth-config accessor and mutator should carry the replacement type so that implementations and callers compile together again.

`TransactionStore` currently declares `getAuthConfig()` returning `AuthConfig` and `setAuthConfig(AuthConfig)`. It imports `diplomat.common.AuthConfig` alongside `CertificateInfo`, `ServerException` and `FileCertificateStore`. The type the rest of the project now uses for this slot is `diplomat.common.JobSuspension`, so the interface has to switch its import and both signatures to it. I'm keeping the method names `getAuthConfig` and `setAuthConfig`, and the parameter name `authConfig`. Renaming them would ripple into every caller and implementation for no functional gain. The name and type no longer line up, which is a bit unclear, but I'll leave that for a separate cleanup.

Every class implementing `TransactionStore` and every caller of these two methods probably needs the same type swap. I still need to check them across the project. The other methods, such as `setServerConfig` and `addJob`, stay as they are. The main check is that the project compiles. A round-trip test should also pin down that a value passed to `setAuthConfig` comes back unchanged from `getAuthConfig`.